In ConnectFragment2 and PcLinkFragment, the reCAPTCHA calls reach SafetyNet through its fully qualified name, com.google.android.gms.safetynet.SafetyNet, written out at each call site. The other Google Play services classes in these files are imported normally. The long names make the already deeply nested captcha callbacks harder to read and don't match the rest of the code. The call sites should read as SafetyNet.getClient(...), with behaviour left exactly as it is.

In ConnectFragment2 there are two places, one in each captcha-handling branch, where a restriction check leads into SafetyNet.getClient(activity).verifyWithRecaptcha(key), using a key from NtED.getReCaptchaKey. Each attaches a success listener on the background executor from ExecutorManager and reads attestationResponse.getTokenResult(). Both spell the class by its full package path. PcLinkFragment makes the same call with the same full name. Nearby, ApiException, FloatingActionButton, Snackbar and the ads classes are all imported at the top. The inline name is simply inconsistent, and in lines already indented this far it pushes the important part of the call off to the right.

The fix is an import of com.google.android.gms.safetynet.SafetyNet in each file, with the call sites shortened to SafetyNet. I'm keeping it to that. I'm not moving the captcha flow into a shared helper, even though the two fragments clearly repeat it, because that would be a behavioural refactor rather than a readability cleanup. Before adding the import I'll check that neither file already has a different class called SafetyNet, or anything else that would make the short name ambiguous. The compiler would catch a clash, but I'd rather know beforehand.

Nothing at runtime should change: the same client, key, executor and listener bodies. There's no logic to test here. A clean build of both fragments is what proves it, and the existing captcha flow tests, if any exist, should still pass without being touched.